The player helper decides whether a timeline clip is a video by comparing its file type with a bare 0. It does this when seeking, when handling audio for the current clip, and when opening the next clip ahead of time. The decoders have the same habit with raw 0/1 and 19/21 for color formats. A reader can't tell what 0 means without digging elsewhere, and it is easy to get wrong. These checks should state their intent by name, and behavior must stay exactly the same.

In DecodePlayerHelper, three places branch on the file type being 0. The seek path opens the file through VideoMediaCodecManager and fetches a scaled frame only when fileType is 0. The playback loop runs its audio-track handling only when decodeModel.getFileType() is 0. The look-ahead opens the next clip's video at getNextFileStartTime() only when nextDecodeModel's type is 0. Nothing explains that 0 means "video", so the condition reads as arbitrary. A future change to the numbering would also have to find every literal by hand.

I want one named meaning for "video file" that the helper and the decoders share. The decoders already need the same treatment: their mSupportType 0/1 for NV12/I420, and VideoDecode's raw 19/21, should be named too. For the color formats I can compare against MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar directly, since the platform already names them. For the file type there is no platform name, so a project-level constant is the natural home, alongside the codec support types. A local enum or a boolean like isVideo() on DecodeModel would spread the change into the model and its producers. That is more than this cleanup needs.

The key constraint is that the named value must equal 0. The models still carry plain ints, and whatever assigns those ints probably still writes 0 for video. That needs a look to be sure nothing depends on another encoding. The null check on nextDecodeModel stays in front of the type check. Since this is pure renaming, a useful test checks that a DecodeModel with the video file type still opens and seeks, and that non-video types skip the audio and pre-open paths, as they do today.